The dial's coloured segments drift from the real progress. Each poll adds a second to the elapsed time instead of using the value the device reports, and the segment ratio mixes remaining time with that millisecond counter. Separately, the timer tick crashes if the dial status has not been set yet. The dial should match the polled state and not crash.

Right now, on each poll of `dialInfo`, `elapsedTimeInMillis` gets 1000 added to it whatever `getElapsedTime()` returns. So it only counts polls, and it lags or races ahead of the device if polls are missed or come late. The segment count then does `40 * remainingTime / (remainingTime + elapsedTimeInMillis)`. That adds a remaining time, probably in seconds since elsewhere I multiply elapsed by 1000, to a millisecond counter. The units don't match, so the dial drains far too fast. The guard above it checks `mRemainingTime + mElapsedTime != 0` but then divides by a different sum, so the two don't agree. I'll set `elapsedTimeInMillis` from `mElapsedTime * 1000` and compute the ratio from `mRemainingTime` and `mElapsedTime`. Both are in the same unit, and the sum is exactly what the zero-check protects.

In the countdown tick, `dialStatus.equalsIgnoreCase("Paused")` throws if `dialStatus` is still null. Flipping it to `"Paused".equalsIgnoreCase(dialStatus)` treats null as not paused. A test should check that remaining 30 with elapsed 10 gives 30 segments, that both zero gives 0, and that a null status doesn't crash the tick.